The PDF history screen's view model still reaches its data through a separate singleton store obtained with getInstance(), and it builds its LiveData from an unclear `w_2` type. The app's data access, including the purchase API and the saved language, now lives in the single preferences object, so this view model no longer lines up with it. The history list must keep loading, refreshing, searching, updating page counts, inserting, finding by path and deleting exactly as it does today, with the same posted results, while going through that one shared data access point.

Today PdfDataViewModel imports PreferenceSaver from the repository package and calls PreferenceSaver.getInstance() before every query: queryPdfDataList(force), searchPdfData(keyWord), updatePdfData, insertPdfData, deletePdfDataById, deletePdfDataByIds and findPdfDataByPath. Its backing field is typed with `w_2`, an unclear name that is used as a mutable LiveData and is exposed as pdfDataList. checkData also passes App.getContext() to FileStorage.scanMediaFile for the first nine calls, because it only scans while loadCount < 10.

What is needed is for the prefs.PreferenceSaver object to become the one access point, since it already owns the purchase API and the language. I plan to give it a lazily built Room AppDatabase and thin functions over PdfDataDao and the favourites DAO that keep the same names the view model already calls. Because it is an object, every call site just drops getInstance(). Each call stays where it is, so the control flow is unchanged. That includes the keyword branches in updatePdfData and deletePdfDataById, and the re-query after a delete in checkData. I considered keeping a separate repository class and injecting it, but RenameViewModel already takes its store as a parameter, and a plain object type works there as well. A second path into the same database would just bring back the split I want to remove. The `w_2` field becomes an ordinary MutableLiveData. App.getContext() becomes App.application, which probably matches how App exposes the application now. I still need to check that.

The boolean passed to queryPdfDataList is forceRefresh. In the new function the parameter is named sortAscending. I am passing the value straight through, as the view model already does, so what the flag does at the DAO is whatever queryAll does with it. I should look at queryAll to confirm the two mean the same thing, rather than reinterpret the flag in this file.

Threading is the main risk. Room asserts that its queries run off the main thread, and the new functions are plain blocking calls. The request { } blocks probably run on a background dispatcher in BaseViewModel, but insertPdfData and findPdfDataByPath are suspend functions that call straight into the DAO. Their callers must not be on Dispatchers.Main, and I need to check every call site. The lazy database builds on first use with the application context, which must already be set by then.

Other files move the same way. RenameViewModel takes PreferenceSaver instead of PdfDataRepository, and imports scanMediaFile through MediaScanner. It also needs to cope with a file that has no record: in that case it returns the new path and skips the update, instead of passing null on. Fragments that used the old repository or getInstance() need the same edit. The old repository class should then have no callers left.

A Robolectric test of the Home tab through MainActivity should pin the behaviour down. History rows inserted through PreferenceSaver must appear in the list. Deleting one by id must refresh the list, and with an active keyword the list must stay filtered. Favourites must read from the same database. Missing files must drop out after checkData. Since Room rejects the main thread, the test must run its own database calls on Dispatchers.IO.